The maintenance-service test confirms that the maintenance popup action activity appears, but it stops there and never checks what that popup actually does. When the user taps "Enable AppTec MDM as device administrator", the system device-admin screen should open, and the usual Settings blocking should be lifted for it. This behaviour needs test coverage so it does not regress unnoticed.

Right now the test drives the device so the maintenance service brings up an ApptecActionActivity distinct from the earlier popup. Then it only asserts that the activity is on top. The real purpose of that screen, handing the user to the device-administrator enrolment flow, is never checked. That flow is a Settings screen, so it also depends on the Settings block being suspended. Otherwise the service would probably close the admin screen at once, and the test would still pass.

I'll extend the existing test rather than write a new one, since the setup that reaches the action activity is already there. I'll find the button by its visible text with InfoTabTest.find on the top activity's decor view and click it. Then I'll let the device run briefly. The last entry in e.device.otherActivities() should carry DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN as its action. ApptecMaintenanceService.dontBlockSettingsUntil should also lie in the future. Checking the last entry, not just any entry, ties the assertion to this click. Comparing against System.currentTimeMillis() pins only that the window is open, not its length.